A note logged by another client without a "tags" key breaks sync on this phone. The mapper calls toUpperCase on the missing tag and fails instead of building the note. Such a note should sync like any other, keep its text, and be filed under OTHER, the same as a note with an unknown tag. A round-trip test should guard this.

In NoteDataMapper, JsonUtils.optString(data, "tags") is uppercased straight away and passed to NoteTags.fromString. The existing comment already admits that the toUpperCase call fails when the key is absent, so optString probably returns null for a missing key. A note whose data holds only the text content therefore cannot be mapped. I will read the tag into a local first. A null value maps to NoteTags.OTHER, and anything else keeps the current uppercase-then-fromString path, so "work" and "WORK" still match the same tag. I choose OTHER because the task says an unknown tag already ends up there, so a missing tag and an unknown tag behave the same. I prefer this to defaulting the string to "" before uppercasing, because I haven't checked what fromString does with an empty string. I will also update the comment.

For the test in SyncMappersRoundTripTest, I will build a JsonObject that carries only NoteData.PROPERTY_TEXT_CONTENT and wrap it in an "N" SyncLogItemData. I store it through syncLogItemTable.createSyncLogItem and run upThenBackOnAnEmptyPhone with no extra setup. Fetching the note by the item's uuid must return the original text and NoteTags.OTHER as the tag.